When a payment fails in the payments SDK during allocation, the failure sheet should show that result's header, text and CTA, and its button should let the user retry the booking. The dialog helper cannot do this today.

The allocation fragment handles a failed payment result by calling showPaymentStatus and then setOnRetryListener on its allocation view. It needs to pass the result's getHeader, getText and getCta in place of the older status fields. The dialog helper does not yet offer either call. It already has showMessageWithButtonAndImage, which takes a title, subtitle, button text and drawable. It also has setCloseListener, which runs a listener when the sheet's button closes it. The cheapest fix is two thin wrappers. The first uses ic_dialog_failure as the image. The second passes the retry listener through setCloseListener, so the CTA closes the sheet and then retries.

I am choosing wrappers over a new dialog layout so the failure sheet keeps the look of the other message sheets. The allocation view probably needs matching methods that forward to the helper, and that still needs a look. A test should check three things: the header, text and CTA land in the sheet's title, subtitle and button; the failure drawable is used; and tapping the CTA closes the sheet and calls restartAllocation. Null or empty header text should also be checked against how showMessageWithButtonAndImage handles it.